The title bar API is being consolidated. Screens still call the older right-item methods, such as the text-item adder and the right-view lookup. The approval error report screen has to use the unified add-and-find-by-tag calls so that it builds and behaves like the other screens.

The approval error report screen adds a "submit" text item to the title bar through addRightTextItem. The click handler logs analytics and calls submitReject on the RejectPresenter. The screen then looks the item up with findRightViewItem and sets its text size to 15. Other screens have been using a mix of names for the same idea: addRightTextItem, addRightView, addRightButton, findRightItem, findRightViewItem. The title bar is moving to one naming scheme, so these call sites have to follow. I'm not adding local wrappers that keep the old names, because that would leave the split in place.

The fix here is to call addRightViewItem with the same "submit" key, label and listener, and to fetch the item with findRightViewItemByTag using that same key. The TextView cast assumes the item built from a string is still a TextView. That probably still holds, but it needs a look in the title bar code. Sibling activities such as PersonalErrorReportActivity, AddDailyPaperActivity and CreateExpenseActivity get the same rename. A test should check that the submit item is found by its tag, has text size 15, and that tapping it calls submitReject.